The constant for column index 1 in the contact list adapter is named COLUMN_ID. That name reads like the row's own id, which already sits at index 0 as _ID. The constant should be renamed so it clearly refers to the contact id, and callers like getContactId should stay correct and easy to read.

Right now getContactId returns cursor.getInt(COLUMN_ID), and COLUMN_ID is 1. The first projection slot is _ID at 0. Having both _ID and COLUMN_ID invites someone to read getContactId as returning the row id, or to use the wrong constant elsewhere. The value 1 is probably the contact id column in the projection, and getContactId already reads that slot, so the behaviour is fine. What's wrong is the name. I'll rename the constant to COLUMN_CONTACT_ID so it lines up with the method name and stands apart from _ID. I'll keep the index at 1 and leave the other column constants alone.

The constant is private static, so any other uses have to be inside this file. I still need to search the adapter for remaining references to COLUMN_ID and update them, or it won't compile. I won't renumber anything, since the projection order has to match the indices. A test, if one exists, should check that getContactId still returns the value from cursor index 1, not index 0.